In the delivery-method list, tapping a phone number selects an entry from placeholder values ("mock", "data") instead of the numbers actually displayed. The selection should match the tapped real phone number so the correct number is highlighted and passed on as the chosen delivery method.

Right now `onItemClick` calls `selectPosition(position, mockPhoneNumbers)`, and `mockPhoneNumbers` is a hard-coded two-element list. The adapter already keeps a real `phoneNumbers` property, which reports changes using PhoneNumberEquality whenever it is reassigned. So a tap resolves the position against the wrong list. With more than two numbers it probably fails or does nothing for later positions, and even for the first two it works with "mock" or "data" rather than the real number. That value is likely what reaches `dispatchPhoneSelected` and `dispatch`.

I want to pass `phoneNumbers` to `selectPosition` and delete the mock list completely, so nothing else can reach for it. I still need to check how `selectPosition` uses the list, both the index lookup and the dispatch, so that a stale position after the list is reassigned does not go out of range. A test should bind several real numbers, simulate a click at a given position, and assert that the dispatched event carries exactly that number.